The Room database implementation classes no longer fit the current RoomDatabase base class. The base class now expects each generated implementation to report its automatic migrations and the auto-migration spec classes it needs. These classes do not provide that, so they probably fail to compile or to satisfy the framework. Both database implementations need to report that they have no automatic migrations.

Right now RecentStageDatabase_Impl overrides the open helper creation and the other generated hooks, but it has no answer for the auto-migration queries the newer Room runtime makes. The same gap is in ORCDatabase_Impl, so I fix both in the same way. Neither database declares any automatic migrations. The honest answer is an empty list of Migration objects from getAutoMigrations and an empty set of spec classes from getRequiredAutoMigrationSpecs. I ignore the specs map Room passes in, because nothing consumes it. I note that in a comment so no one later wonders why the parameter is unused.

I keep to the generated style: Arrays.asList() with no arguments, and a fresh HashSet, rather than shared immutable constants. That keeps these classes consistent with what Room itself produces. The new imports for AutoMigrationSpec and Migration are needed. I should check that List, Map, Set, Arrays, HashSet and NonNull are already imported in each file. A test should open each database through Room and confirm it builds. It should also confirm that both methods return empty collections, so that existing manual migrations still apply.